The drawing code in GlyphDrawable and several sibling renderers casts the draw context's transform to an unclear type, j7.s_2, and calls single-letter methods V, U and T. That makes the transforms hard to read and fragile. These should use the public Compose DrawTransform API, with no change in what gets drawn.

In GlyphDrawable's draw path, I save the context size and start a save on the canvas. Then I cast context.q to j7.s_2 and call V(cx, cy) followed by U(ex, ex, Offset.Zero), before drawing the path with presence capped at 1. From the argument shapes and the Offset.Zero pivot, V looks like translate and U looks like scale. In the other renderers, T takes degrees and a pivot, so it is probably rotate. The unclear type ties every renderer to a name that explains nothing. I will cast to androidx.compose.ui.graphics.drawscope.DrawTransform instead and call translate, scale and rotate by name. I am keeping the surrounding save/restore pattern as it is rather than moving to withTransform, so the change stays narrow.

The order matters and must not change. Translate comes first, then scale about Offset.Zero, so drawing happens in scaled local space around (cx, cy). The same swap is needed in PanelRenderer, ParticleRing, PetalRenderer, FanPainter, NatalStyle and SunScene, keeping each call order and each degree conversion. A screenshot or pixel test should confirm that the glyph still renders at the same position and scale as before.